The chat screen stops receiving new messages for good once the user leaves it. Polling is cancelled when the screen is stopped and never comes back, so after switching apps or locking the phone, agent replies do not appear until the screen is reopened from scratch. Separately, messages whose server timestamp has no milliseconds (as happens when they are zero) end up with no date, both in the loaded history and in polled messages. Wanted: polling resumes whenever the screen returns to the foreground, and second-precision dates are read correctly.

Right now the Chat activity creates checkUpdatesTimer only once, in the history task's post-execute step, after latestChatDate is assigned. onStop cancels it, and the comment there admits that polling stays off until the screen is created again. So a stop and start cycle, which is routine, silently ends live updates. The date problem is in the two parse sites, one for the history and one for polled messages. Each parses chattingDate with a formatter (sdf2 in one place, sdf in the other) that expects milliseconds. On ParseException each site sets the date to null, so a value such as "2026-11-20T10:19:00" loses its date.

For polling, I want to restart the timer in onStart, but only when latestChatDate is non-null. That means the history has loaded, and the poll task formats that date as soon as it runs, because the first run starts with no delay. If onStart comes before the history arrives, nothing starts there, and the post-execute step starts polling as it does now. The reverse race also matters. The history can finish after the screen is already stopped, and then post-execute would start a timer that no later onStop cancels. So I'll guard that creation with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). If the screen is stopped, it leaves polling to the next onStart, which will see latestChatDate set. I prefer this to keeping a running flag because the lifecycle state already says what I need. onStop cancels the old timer before any onStart makes a new one, so replacing the field never leaves two timers running. Polling probably carries on from the newest date seen, since the poll task seems to advance latestChatDate, but I should confirm that.

For dates, I considered dropping the millisecond formatters and using one lenient pattern. But the existing formatters handle the normal case, so I'll keep them and add a fallback. In the catch, I'll parse again with "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH using a ParsePosition. That overload returns null instead of throwing, so a truly unreadable value still gives a null date as before, and the catch needs no nested try. One quirk is that it ignores trailing text after the seconds. That is acceptable here.

The ChattingWS screen has similar needs: the same second-precision reading, and a timer it must cancel on destroy. Those are handled there, but I'll keep the behaviour consistent.

Tests should cover a stored message dated to the second. It should show with its date in the history, and again when it arrives through polling. They should also check that after stopping and restarting the screen, a new agent message still appears. Finally, a screen stopped before its history arrives should not keep polling.